The token-failure result code 2006 is referred to as RECODE_FAILE_CODE_FIVE in the shared constants, and elsewhere as a bare 2006 or 1. Nobody can tell from the code what those numbers mean. Give the token-failure code a name that says what it means and use named codes everywhere, with no change in behaviour.

Right now HttpApiClient.tokenFail checks whether result.getRet() equals Api.RECODE_FAILE_CODE_FIVE. If it does, tokenFail clears the global token, starts TokenFaildActivity with FLAG_ACTIVITY_NEW_TASK, sets ret back to that code and sets the relogin message. The name says nothing about token failure, so fragments and activities like HomeFragment, DeliverShopFragment and FindCodeActivity compare against a literal 2006 to skip the toast. Success is checked with a literal 1 across several screens. I'm renaming the constant to RECODE_TOKEN_FAIL with the same value, 2006. That is clearer than keeping the old name and adding an alias, which would leave two names for one code.

In tokenFail, both the comparison and the setRet need the new name. Every caller literal should switch to the constant. For the 2006 checks that is RECODE_TOKEN_FAIL, and for the 1 checks it is Api.RECODE_SUC. I still need to confirm that RECODE_SUC really equals 1. I'll also search the project for any leftover references to the old name so the build still compiles. A test should check that a result with ret 2006 still clears the token, keeps ret at 2006 and gets the relogin message. Other codes must stay as they are.